The base extension library has renamed its shared helpers. The divider helper, the helper that sets RelativeLayout params, the ContextUtils string lookup and the onSuccess callback parameter of subscribeWithDefaults all have new names. The group blacklist screen still calls the old names, so it no longer builds alongside the other screens that are moving over. It should use the current helpers and keep behaving as it does today. That means the same top bar, title, list divider, and error and result handling when the blacklist loads.

Today GroupBlackActivity builds its top bar with addLeftBackImageButton. It adjusts the back button through setRLLayoutParams(RLLayoutParamsSetter) and sets the title via ContextUtils.getString when titleRes is not -1. It gives the recycler view a divider with addDividerDefault(height = R.dimen.dp1). The blacklist request goes through SchedulersTransformer and bindWithLoading, then subscribeWithDefaults with three positional arguments. These are a BlackListLoadCallback with action 0, a null, and a BlackListLoadCallback with action 1. The base exts package now exposes addDivider, updateRelativeLayoutParams and ContextUtils.getStringRes instead. Its subscribeWithDefaults callback that used to be named onSuccess is now onNext. So every one of these call sites has to move.

The renames are mechanical. The subscription is the one spot that needs care. I'll keep the action-0 callback as the first positional argument, which other callers name onError. I'll pass the action-1 callback by name as onNext rather than by position, so it can't land in the wrong slot if parameter order differs. I drop the explicit null and leave that middle parameter at its default. I still need to confirm the default really is null, or at least harmless. For the divider, the height moves to the heightRes parameter. Like before, no color is passed, so the default color applies. I should check that addDivider's default color matches what addDividerDefault used.

Other screens are being migrated in the same sweep, so this file just has to line up with the new signatures. A check on this screen should pin down a few things. A failed load reaches the action-0 callback, and a successful one reaches action 1. The back button still gets its layout params and still closes the page. The title text is unchanged, and the list divider is still dp1 high.